When a new photo lands in the camera roll while it is open, it does not become the item on screen: the view stays on the older item (a video), so pressing delete removes that older item instead. The newest capture should be shown first and be the one deleted.

Today this test encodes the old behaviour. After the new photo appears (store count 3, one row for it), it reads `current()`, presses `filmstrip_bottom_panel_delete`, taps to commit, and then expects the deleted item to be `video`, its rows gone and "b.mp4" gone from the folder. The adapter side is changing so that a newly listed photo, and a session capture before its saved photo is in the store, is inserted at position 0 rather than 1. Because of that, the item in view after the insert should be the new photo, and this test has to say so instead of pinning the video.

I'll assert `assertEquals(newPhoto, current())` right after the insert settles, before deleting, so that a wrong current item fails there and not later on a missing file. The temporary `deleted` variable is then unnecessary. After the delete and commit tap, the test should check that `newPhoto` has zero rows, that "c.jpg" no longer exists and that the store count drops to 2. That shows the new photo is the item removed.